If a letter is selected and the player then asks for a hint, the selection highlight on that letter stays visible after the hint swap, even though the selection no longer counts. The hint should drop any pending selection, so the board matches its state and the next two taps simply swap those two letters.

In the hint branch, after showing node 3004000, the code looks for two letters to swap, starts the two moves, and resets lastTapped to -1 at the end. The selection node under the tapped letter (selectionID) is never hidden, so the highlight lingers. I will hide it and reset lastTapped right where the hint begins, before the search for swapFrom, so the selection is fully let go before any move starts. The later reset stays in place and does no harm.

While here, I notice that swapFromCode and swapToCode are set after the block that starts the moves. If that block does not run, swapFrom or swapTo could still be -1, and charAt would be called on a bad index. Or swapFromCode would stay set with no arrival to clear it, which would block taps. Setting both codes inside the block, next to the moves, avoids that. A test should select a letter, take a hint, check the selection node is hidden, and then check that two taps swap letters 0 and 9.